The toast helper is being renamed so its name follows the plural "Utils" convention that sibling helpers such as KeyboardUtils, StatusBarUtil's neighbours and PermissionUtils use. Every caller, including the drug-search screen, must reference the renamed helper so the project keeps compiling and toasts keep showing.

In SelectDrugsActivity the search box's editor-action listener checks whether the keyword is empty; if so it hides the id_select_cancel icon, shows the "请输入搜索条件" toast through ToastUtil.showToastMessage, and consumes the action. With the helper's class name becoming ToastUtils, the old import and call no longer resolve, so this file has to point at the new name. The behaviour stays the same: the same message, the same early return, the same visibility handling.

I prefer renaming every reference over leaving a ToastUtil alias behind, because an alias would keep two names alive and undo the point of consistency. The same swap is needed across the dialogs, routers, players and activities that call showToastMessage, in both Kotlin and Java. Other callers beyond these probably exist and still need a search. A full build is the real check; a test, if any, only needs to confirm that an empty query still shows the toast and sends no request.